In the users list adapter, the avatar loader still names the app's data directory with a leftover product-specific variable name (caffeFilesDir). That name no longer fits the unified app and confuses readers. The directory should carry a neutral, accurate name, and avatar loading must behave exactly as it does now.

Right now loadAvatar builds a File from PathUtils.getDataDirectory(context) and stores it in caffeFilesDir. It then resolves the avatar as "unified-app-file-user-avatar-${avatar}.png" under that directory's absolutePath. The branding in the variable name means nothing here, because the directory is simply the app's data directory. I rename it to dataDir, which says exactly what it is. I am not inlining the call or adding a helper for the avatar path, because that would widen a cosmetic cleanup. The path computation, the exists() check, the log line and the sizing through R.dimen._30sdp all stay the same.

The other files changed alongside this probably rename similar leftovers, and I should search the project for any remaining "caffe" identifiers. A test doesn't need new behaviour pinned down. At most it should confirm that an avatar file placed in the data directory with that exact filename is still found, and that an empty avatar string skips the lookup.